In the consult detail list, rows keep state left over from the item they were recycled from. When a question row without the pai layout shows its question at an enlarged size, a row later rebound with the pai sections visible keeps that enlarged text instead of its normal size. Likewise, an answer row whose chat entry was shown stays shown after it is reused for an answer where chat is not open. Each row should reflect only its own item's data, whatever was bound to that view before.

In the question branch of convert, one path hides the pai sections and forces tv_question to a large size through setTextSize with px2sp of 50. The other path makes ll_pai and ll_pai_text visible but never touches the text size. Because RecyclerView reuses holders, a view that once took the first path keeps the big size forever. The answer branch has the same kind of fault: ll_chat is set VISIBLE when getChat_open() equals 1, and nothing happens for any other value, so a recycled row can keep a visible chat entry it should not have.

For the text size I need the layout's own default, not a value I make up, so that the XML stays the single source of truth. I'll capture getTextSize() once, before the first override, and store it as a tag on the TextView keyed by R.id.tv_question. Storing it on the view means it travels with the recycled holder. In the other branch I restore it with COMPLEX_UNIT_PX, because getTextSize returns pixels and the plain setTextSize(float) would read it as sp. If the tag is missing, the view has never been enlarged, so no restore is needed. For ll_chat the fix is simply an else that sets GONE, and I'll update the comment to match.

A test should bind an enlarged question row, then rebind the same holder with the pai layout and check that the text size matches the layout default. It should also bind chat_open 1 and then another value and check that the view is GONE.